The report dispatcher only accepts the older report event type, so code that builds events with the newer `ReportEvent2` cannot send them through it. The dispatcher should take `ReportEvent2` and hand the event straight to the sink's primary event-reporting method.

Right now `ReportDispatcher.report` takes a `ReportEvent`. It returns early when `feature.isEnabled` is false, so no params are built and the lazy context is never read. Otherwise it appends `AmVersionParam` and a `SignatureReportParam`, built from `commonParamsProvider.lazyContextValue.value`, to the event's params. It turns them into a name-to-value map with `associate` and calls `reporter.report(path, result)`. Because `associate` keeps the last value for a repeated key, the appended common params win over event params of the same name. I keep that behaviour, and I keep the early return as it is.

I am switching the parameter to `ReportEvent2`, because that is the type the new helper code builds. I am also calling `reporter.reportEvent` directly. On `ReportSink`, `report` becomes a default method that only forwards to `reportEvent`, so calling the real method is clearer and does not depend on that wrapper. The version param now has to be referenced as `AmVersionParam.INSTANCE` so that the list holds the param instance itself. That probably follows from how the type is now declared, and it still needs a check. Any sink implementations have to move from `reportParams` to the typed `reportEnvironment`, and callers that still build the old event type need a look.

A test should cover two cases. When the feature is disabled, nothing reaches the sink and the lazy context is never read. When it is enabled, `reportEvent` receives the path string and a map with the event params, the version param and the signature param, and the common params override any duplicate names.